Two problems affect the vivo interstitial video ad. When showAd is called twice in quick succession, the same loaded ad can be shown twice. When a request fails, the error event is sent under the wrong event identifier. Both should be fixed: a ready ad is shown at most once, and load failures are reported under the proper event key so listeners recognise them.

Today showAd in InterstitialVideo checks isUnfiedInterstitialReady. If it is set, the code posts a Runnable through runOnUiThread, and only inside that Runnable does it clear the flag and call showVideoAd. Between the post and the Runnable running, a second showAd call still sees the flag set and posts a second show of the same ad. I will clear the flag on the calling thread, right after the check and before posting. That closes the window without adding any locking. The flag is probably not volatile, so calls from different threads may still not see the change right away. Even so, back-to-back calls on one thread are fixed. The same reordering belongs in InterstitialSplashAd and IntersititialRewardVideo. As before, a show that fails on the UI thread does not leave the flag set, which is acceptable.

In onAdFailed, the first argument to sendEvent is AdEventConfig.intersititial_video_request_error. Other sendEvent calls use the AdEventConfig.key constants as the identifier, so this one should use AdEventConfig.key.intersititial_video_request_error. The message string stays the same. A test should check that two rapid showAd calls lead to exactly one showVideoAd, and that a failed load emits the key event.